The cashback tracker details screen does not compile against the current navigation and shared UI utilities. The navArgs import and the date-formatting call no longer resolve, and the status handling misses a newly added status. The screen should build again and show details as before.

The fragment imports navArgs from androidx.navigation. That extension for fragments lives in androidx.navigation.fragment, so the import has to change. The date helper is now called as timestamp.isoTimeStampToDayMonthYearFormat(String.blank()). The shared utility probably became a plain function taking the timestamp as its first argument, because the pocket activity adapter is switching to isoTimeStampToDayMonthYearFormat(timestamp, delimiter) as well. I'll match that form. The blank-timestamp guard that returns String.empty() stays.

CashbackRewardsStatus now has an UNKNOWN value, so the exhaustive when over the status no longer compiles. I'll map UNKNOWN to Unit so the screen shows no state for it. I won't invent a fallback such as the pending view, which DECLINED already uses. A test should check that an UNKNOWN reward renders without crashing and that ISO timestamps still format to day-month-year with the blank delimiter. Other callers of the formatter should get a look too.